The UTC time helper in Utils spells out fully qualified java.util.Calendar for the zone offset, DST offset and millisecond constants. A few lines further down it uses the plain Calendar name. The method should use one naming style throughout, so it reads cleanly and its behaviour stays the same.

The method gets a Calendar instance, reads ZONE_OFFSET and DST_OFFSET, and subtracts their sum in milliseconds to move local time to UTC. It then reads YEAR and the other fields. Steps two to four write java.util.Calendar in full. The field reads below use the short Calendar name, so the short name already resolves to java.util.Calendar in this file, probably through an import. The fully qualified form only adds noise.

I am replacing the qualified references with plain Calendar. I am not reworking the approach, for example switching to a UTC TimeZone or java.time. This is a readability fix and should not change the output. The comment's example (09:30 at UTC+8 becomes 01:30) should still hold. I need to confirm the Calendar import really is java.util.Calendar and not some other class with the same name. A test could pin a fixed offset and check that the computed UTC fields are unchanged.